Several call sites cast values to the type they already have. The adapter callbacks in the group screen do this with their items, and the notice item does it with greenDAO unique() results. The casts add noise and lint warnings without doing anything. Remove them and leave behaviour unchanged.

In the group screen, the convertCallback of the BaseSingleAdapter parameterised with List<GroupEntity> casts its item back to List<GroupEntity> before calling bindGroup. The nested adapter for GroupEntity casts its item to GroupEntity before calling bindEntity. The generic parameter already gives item exactly that type, so both casts are redundant. Similarly, in the notice item provider, the results of unique() on the GroupEntityDao and UserEntityDao query builders are cast to GroupEntity and UserEntity. Those builders are typed by their DAO, so the cast likely adds nothing there either, though I should confirm the DAO generics before dropping it.

I'll simply remove the casts rather than rework the adapters. Nothing changes at runtime. The null handling after unique() stays as it is, including the existing comment that unique() throws when more than one row matches. Other files with the same pattern probably deserve the same cleanup. The check is a clean compile. There are no new behaviours to pin down with a test.